Sorting day cards breaks when two cards both lack a usable start time. The comparator currently says each of them comes before the other, which violates the Comparator contract and can make sorting misorder items or throw. Timeless cards should still sort before timed ones, but two timeless cards should compare as equal.

Right now `compare` calls `getHoraInicioItem` on the first item. If that throws `ItemSinHorarioException`, it returns -1 without ever looking at the second item. So compare(a, b) and compare(b, a) both return -1 when neither item has a time, and the result isn't antisymmetric. The class comment even describes this behaviour, and the comment needs updating to the new rule as well. I could try a null-returning helper, but the existing code reports a missing time through the exception. The smallest fix stays with that: in the catch, probe the second item with `getHoraInicioItem` and return 0 if it throws too, otherwise -1.

I still need to check the path where the first item has a time and the second doesn't. It probably returns 1, which is consistent with this, but I should confirm it before relying on it. A test should cover three cases: two timeless items give 0 in both orders, timeless versus timed gives -1 one way and the opposite sign the other way, and sorting a list that mixes timeless and timed cards puts the timeless ones first without any contract error.